Several HSK 3 vocabulary and sentence entries carry wrong data. Some words show the wrong tone pattern or character count. One word's plain-pinyin search key holds tone numbers. 只是 is given the wrong traditional form, 隻是. Some sentences also have faults: a stray trailing space, a stray comma in a traditional fragment, 隻 used for 只, a simplified 听 inside a traditional distractor, and one traditional distractor that is just the correct answer written in simplified form. These errors break tone display, search and the sentence-building exercises, so the entries need correcting to match their pinyin and their simplified counterparts.

Each `DataHelper.addCharacter` call takes a level and the simplified and traditional forms. After those come the toned pinyin, a compact tone code, the meaning string, a numbered key and what looks like a syllable or character count. Last come a plain toneless pinyin string and two trailing integers. Reading the neighbouring rows makes the conventions clear. Single characters such as 架 and the second 背 use 1 in the count slot, and two-character words use 2. The tone code is the tone digits in order: 44 for bàogào and 42 for jiàgé. The plain pinyin is lowercase with no digits, as in "jiaxiang" and "wanmei".

Checked against those conventions, five rows are wrong. The bēi row for 背 has 2 in the count slot while its twin bèi row has 1, so it should be 1. 价值 jiàzhí has tone code 41, but the pinyin is fourth tone then second, so it should be 42. 玩具 has "wan2ju4" in the plain-pinyin slot, which repeats the numbered key; it should be "wanju", probably so toneless search finds it. 指导 has 3 in the count slot for a two-character word, so it should be 2. 只是 lists 隻是 as its traditional form. 隻 is the measure-word character, and the adverb "only" stays 只 in traditional, so both forms should be 只是.

`addSentence` takes four simplified fragments, the index of the fragment being tested, a simplified distractor, the pinyin, a translation, the topic and an id, then the four traditional fragments and a traditional distractor. The exercise probably compares or joins these fragments. A trailing space in "你想吃饭 " therefore risks a mismatch or a visible gap, so I trim it. The traditional "我每天晚上," in hsk300619 has a comma its simplified twin lacks, so I drop it. In hsk300817 the traditional "我隻" should be "我只", for the same reason as 只是. In hsk200300 the traditional distractor "听報紙" mixes a simplified 听 into a traditional phrase, so it becomes "聽報紙".

The last case is the `addSentence(ctx, …)` call whose traditional fragments end with "七", "點", "結束". Its final argument, the traditional distractor, is "结束". That is simply the correct answer in simplified characters, so a traditional-script user sees two versions of the right answer and no real wrong option. I replace it with "借束", which is plausibly close but wrong. The simplified distractor of that call probably should match; that still needs a look.

I keep the fix to data corrections rather than adding validation in `DataHelper`. These are one-off typos, and changing the helper's signature or behaviour would touch every level's data file. Since these rows are probably inserted when the database is built, existing installs may only pick up the corrections if the data is reloaded. Whether a version bump or migration is needed still needs a look.

A test should pin the general invariants these bugs break. For characters, the count slot should equal the length of the simplified string, the tone code should match the tone digits in the numbered key, and the plain pinyin should equal the numbered key with its digits removed. For sentences, no fragment should carry leading or trailing whitespace, and each traditional distractor should differ from the traditional correct fragment at the tested index. A check that the traditional fragments of a sentence join to the same length as the simplified ones would have caught the stray comma.